The navigation route lambdas, AppNavigationHost and the camera handler check their non-null parameters through two local null-check helpers, checks.NullChecks and kotlinsupport.NullChecks. Each has its own method names and argument order. These checks should go through the standard Kotlin runtime intrinsics instead, so the code uses one common convention and no longer depends on the local helpers.

Each composable lambda (the AppNavigationHost$1$1$N classes) opens with checks on the receiver "$this$composable" and on the back-stack entry, named "backStackEntry" or "it". Today those call checks.NullChecks.checkParameterNotNull, which takes the name first and the value second. CameraHandler calls kotlinsupport.NullChecks.checkParameter and checkExpression instead. I want every site on kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for parameters and checkNotNullExpressionValue for the executor result, with the value first and the name second. I'm swapping the import and the calls in place rather than adding a wrapper that keeps the old argument order, because a wrapper would just be one more helper layer.

The argument order is the easy thing to get wrong, so each call needs the value and the name string in the right slots. The name strings and the rest of each method body stay as they are. I still need to check whether the old NullChecks classes have other callers before I remove them. A test should confirm that passing null for backStackEntry, or for navController, still throws and that the message contains the parameter name.